The renderer's method names mislead. The one that paints a full-screen message on pause, on an unsupported screen size, or on the wrong orientation is named for text wrapping, not for what it is used for. The atlas loader called on resume and on portrait layout is also named vaguely. Rename both to say what they do so the pause and orientation paths in the game loop are easier to follow. Behaviour must not change.

Right now GameView calls renderer.drawWrappedText in three places. One is the paused screen with texts[0]. One is scaleMode 0, the unsupported size, with texts[1]. The last is the non-portrait branch with texts[2]. It also calls renderer.loadDefaultAtlas in resumeSubsystems and when a ready layout is reset in portrait. The painting method fills the whole canvas, wraps and outlines the lines, and restores the translation. So drawMessage fits it better than a name about a detail of how it works. The atlas call probably loads the frame pieces, and GameController's menu setup calls it right after loading the piece atlas, so loadFrameAtlas says more.

This is a pure rename. Every caller has to move together: the Canvas definitions, GameController's menu setup, and these GameView call sites. I should search the project for any other references to the old names. The order of calls stays as it is. setFont still comes before the atlas load, and layoutReady is still set afterwards. A test should only confirm that the pause, unsupported-size and landscape screens still show the same texts, and that resuming still restores the frame.